Once the GDPR consent dialog is closed with Done, it keeps getting resized on every later layout of the activity, for example after rotation, even though it is gone. The resize hook should stop when the user finishes with the dialog, so a dismissed dialog is no longer touched and nothing lingers on the activity's window.

Right now the dialog setup calls sizeDialog once, then registers an OnGlobalLayoutListener on the activity's decor view through a lambda. That is needed because the decor size is 0 before the first layout, so the first sizing can yield MATCH_PARENT for both sides. The lambda is anonymous and never kept, so it can never be unregistered. It stays on the activity's ViewTreeObserver after gdprDialog.dismiss(), and it keeps calling sizeDialog on the dead dialog at every layout pass.

I'll hold the listener in a local variable, refit, so I can pass the same instance to removeOnGlobalLayoutListener. The done button's click handler removes it first, before GdprManager.setHasNotSeenDialog(false), doneClicked and dismiss. Removal has to go through the same decor view's observer. Other ways out, such as back-press cancel or the fragment being destroyed, probably still need a look. Removing it in onDismiss or onDestroyView may cover those better. A test should check that after Done, a later layout such as a rotation no longer calls sizeDialog.